When a downloads folder is renamed, the rename test only proves that the folder on disk, the directory table, the downloaded-songs row and the live player queue follow the new name. It says nothing about user playlists that already hold a song from that folder. Those playlist entries need to point at the moved file too, so the test should cover them. Otherwise a saved playlist could silently break after a rename.

Right now renameWritesFolderAndTitlesToDiskDatabaseAndQueue starts the host with songs, renames "Chill" to "Lounge" through the downloads screens, and only then opens an ApplicationDatabase. It checks the directory name, the downloaded-song folder column and AudioPlayer.myPlayerPlaylist. No playlist row exists before the rename, so a rename that forgets tbl_songs_in_playlist would still pass. I plan to open the database right after startup and seed playlist 1 with a "Night Drive" row. Its path is root + "Chill/night_drive.mp3" and its folder is root + "Chill/". After the rename I assert that the first row of getAllRows_tbl_songs_in_playlist(1) has the moved path at index 4.

Reusing that early db handle for the later checks means the old declaration further down has to go, or the name would be declared twice. The seeded row should match the real file's title, artist and path, so that whatever matching the rename code does, probably by path, actually applies. I only assert the path column. The folder column at index 12 likely deserves a look as well, but I am not pinning it down here.